A paired signage screen never checks back with the cloud console for group changes. After a device joins a group, new pushes of layouts, playlists and media from another device in that group never reach it until something else intervenes. While the device has a remote domain, it should check for group updates regularly. When a newer push exists, it should pull the configuration and then the media, first from the device that made the push and, failing that, from the group's other members.

Right now onCreate starts the settings action thread and calls fleetPairing.startPairing with three MainActivityTask callbacks. Nothing there schedules a recurring group check, so a paired device only sees its group's state when something else triggers a pull. The pairing task already has a group-sync kind, and it reports a newer push through a callback that gives the source domain, a list of peer maps and a version. Nothing drives it periodically, though.

I want a self-rescheduling Runnable on mainHandler that is posted once at the end of onCreate and reposts itself after a fixed interval. I am choosing 60 seconds because nothing else defines a period. On each tick it reads signageSettings.remoteDomain. If the domain is blank it skips the network work but still reschedules, so pairing later in the session starts syncing with no extra wiring. The PairingTask runs on its own Thread so the main looper never blocks on the console. The licence-activated callback goes to fleetPairing.onLicenseActivated.

The push handler takes the domain from each peer map, drops blank or missing ones, and calls syncManager.pullConfigFrom with the source first and the peers after, deduplicated. FleetConfigPullCallback carries the source, the peers and the version so it can fetch media afterwards. It needs an unchecked cast to the (Boolean, Boolean) -> Unit shape. onDestroy probably needs to remove the callback from mainHandler so the loop does not outlive the activity, and I still need to check that.

Tests should show that a paired device fetches a newer push from its source, and falls back to a peer when the source is unreachable.